The voice list's short-row holder binds each row using local names that say nothing: the position is `i`, the holder type is `i7`, the three view lookups are `lazy`, `lazy2` and `lazy3`, and the tag views and their gradient builders carry numbered names from `shapeTextView3` to `8`. Both layout branches must run the same steps, but these names make it hard to check that they do, or to edit one branch and mirror it in the other. Every local and parameter should get a name that says what it holds. Row binding must behave exactly as it does today.

`onBind` in `VoiceShortViewHolder` first reads `this.type`, the adapter and three `Lazy` fields: name, image and description. It fetches the `VoiceModel` for the position before it branches, then switches on the type. Case 0 and the default run the same steps in the same order. They load the thumbnail through Glide from a fixed base plus `getVoice_thumbnail()` and set the name and description text. Next they pick one of three tag styles: custom when `getVoice_customize()` is true, green when the voice type equals the localized `filter_tab_vip` string, and the translucent blue default otherwise. Last, they set the listen button to the stop label when `playingPosition()` equals the position. `getListenButton` and `getTagView` each read `this.type` into `i` and switch on it.

The problem is only in the names. The code's own comment says a change to one branch must be mirrored in the other. With `lazy2` standing for the image and `lazy` for the name, and each branch using different numbers for the same role (`shapeTextView3` against `shapeTextView6`), comparing the two branches means decoding each name first. I want every local to say what it holds: `position`, `type`, `name`, `image`, `description`, `imageUrl`, `tagView` and `shapeBuilder`. The same steps will then read the same in both branches.

I am choosing to rename and not to merge the two duplicated branches, even though the duplication invites a merge. Merging changes the control flow. The existing comments treat the two layouts as parallel paths that are kept in step by hand, so a merge belongs in its own change. A rename leaves every call, string literal, colour and comparison as it is, which keeps the review simple.

Java scoping limits which names I can share. All cases in a switch share one block scope. `imageView`, `textView` and `descriptionView` in case 0 and their counterparts in the default are declared at that level, so they must keep different names, which is why the `2` suffixes stay. `imageUrl`, `tagView` and `shapeBuilder` are declared inside `if` or `if`/`else` blocks, so each has its own nested scope and the same name can be used in every branch without a clash. The constructor parameter becomes `type` and shadows the field. The body assigns `this.type = 1` explicitly, so the shadowing changes nothing, but I will keep the `this.` qualifier. In the two getters, the local `type` also shadows the field it copies, and it holds the same value.

The sibling code gets the same treatment so the naming stays consistent. `VoiceViewHolder.onBind` moves to `position`, `check`, `image`, `cycle`, `name` and `imageUrl`. The choose-voice activities rename their `placeholder` and action or search `Lazy` fields to `repository` and `filterButton`, and rename loose locals such as `str`, `th` and the `string`/`string2` tab labels. The `VoiceListLoader2` import also becomes `VoicePageLoader`. The field renames need every reference updated, so I will probably search the project for the old names before building.

Since behaviour must not change, a test should check the visible result for both holder types. It should confirm the thumbnail URL passed to Glide, the name and description text, and the three tag styles. For each style it checks the text, the text colour and both gradient colours, including a null voice type falling through to the default style. It should also check that the stop label appears only on the row whose position equals `playingPosition()` and that the other rows get the normal label. A clean compile will show that no two renamed locals clash in the shared switch scope.